The connection mini-report screen talks to the support library's fragment manager through names nobody can read: a type called `j` and methods called `a`, `c` and `d`. The same thing happens in the other connection and profile screens. It is hard to tell what each call does, for example whether a pop is immediate or deferred. The code should probably also build against the support library's published API. These screens should use the library's real, documented names, so the back-press, remove-connection and dialog-dismiss flows read clearly. Their current behaviour must stay exactly the same.

Today this fragment holds its fragment manager as a `j`. `resetDashBoardData` gets the manager from the activity. When the activity is a `DashBoardActivity` and `isReset360Data` is set, it looks up "dashboard_fragment" with `a(...)` and puts `isReloadData` into that fragment's arguments. It then returns the manager. `onActionBarBackPress` sets `isActionBarBackPress` and calls `c()` on the result. After a successful "removeApp" transfer, the handler sets `isReset360Data` and calls `d()`. If that throws, it opens `ConnectionActivity` and finishes the activity. `onRemoveClick` finds the "Alert_Dialog" fragment with `a(...)` and dismisses it.

The problem is only the names. They are unclear, they hide intent, and they probably won't resolve against the support library as normally published. From how they are used, `j` is `FragmentManager` and `a(String)` is `findFragmentByTag`. `c()` is the deferred `popBackStack`, and `d()` is `popBackStackImmediate`. The comments already hint at this. One says the reset runs before the pop on the returned manager. The other treats the remove path as something that can throw straight away.

I could map every pop to `popBackStack`, since that looks simpler. But the two calls behave differently. The remove path relies on a synchronous pop, and its catch block is there for the case where the immediate pop fails, such as after state has been saved. Making it deferred would change when the exception surfaces and might skip the fallback. So `c` becomes `popBackStack` and `d` becomes `popBackStackImmediate`, keeping each call's timing. I'm also not adding a wrapper or helper around the manager. The goal is readable calls, not a new layer. The Javadoc and inline comments that name `c()` and `d()` need to use the new method names too.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. `findFragmentByTag` can return null if the dashboard or dialog tag doesn't match, which would throw on `getArguments()` or `dismiss()`. That is the same risk as before. The order in `onActionBarBackPress` also stays the same: the arguments are flagged first, then the pop is posted. So `DashBoard0_Fragment.onResume` will probably still see `isReloadData`.

The same renaming runs through the sibling screens. In `CTMenu0_Fragment`, the "ct_fragment" lookup and its pop change. In `CT0_Fragment`, the back press changes, along with the chart classes, which become `BarEntry`, `BarDataSet`, `BarData` and their setters. In `RegisterAndChangeProfile0_Fragment`, the dialog lookups, the pops, and the HTTP helpers change: `Base64.encodeToString` and `RequestParams`. Other files probably need the same treatment, and I still need to check them.

For verification, the first check is that everything compiles against the real support library. After that, a test should cover the action-bar back press: it pops one entry, and when the reset flag is set the dashboard's arguments carry `isReloadData`. It should check that a successful remove pops synchronously, and that if the pop throws, `ConnectionActivity` opens and the activity finishes. It should also check that confirming the remove dialog dismisses the fragment tagged "Alert_Dialog".